When the seat screen loads the seat layout for a trip, any failure is silent. This covers no response from the server, a malformed JSON body, a seat string with fewer than eight entries, or a non-numeric id. The progress dialog closes and the checkboxes keep their layout defaults. The user is not told anything went wrong, so they may pick seats against stale data or assume the screen is broken. When a load fails, the user should see a clear "request failed" message. The other booking screens should behave the same way.

In the seat-loading task's onPostExecute, the dialog is dismissed and the result is handled inside two nested try blocks. A null result just falls through the `if (result!=null)` check and nothing happens. A JSONException is caught by the inner catch and only printed. Anything else is caught by the outer catch and also only printed. That includes the ArrayIndexOutOfBoundsException from `sta[0..7]` when the split gives fewer than eight entries, and the NumberFormatException from `Integer.parseInt` on id. So every failure path ends without a word to the user, and the comments describing those paths say the exception is "absorbed".

I want each of those three exits to show a Toast with the shared `R.string.request_failed` resource. I'll add an else branch for the null result, plus a Toast in both catch blocks. I'm not collapsing the nested catches or restructuring the parse, because the same shape exists in the sibling seat-origin screen and I'm applying the identical fix there. A bare Toast is the lightest signal that matches what the payment, return and departure screens get in this sweep. A NumberFormatException surfaces only after the checkboxes and seat_no have already been updated. I'm not changing that, but the comment should now say the outer catch reports it rather than absorbs it.

Showing a Toast needs a Context. onPostExecute can run after the fragment is detached, and then getActivity() returns null. So I'll return early in that case, before touching the dialog. I'll update the comments to match. A test should check that a null result, invalid JSON, a short seat string and a non-numeric id each produce exactly one request-failed Toast, and that a detached fragment does nothing.